The MOR, GBOS, Qmatic and submenu screens put values into bundles with explicit casts that add nothing, such as (long) or (int) in front of arguments to putLong. They clutter the code and make readers wonder if narrowing is meant. Remove them without changing what the next screen receives.

In menu_mor_stap3, subparent and id are cast to long before putLong. Java already widens an int to long at that call, so the cast does nothing, and that holds only if their declared types are int or long. The same pattern appears in the other screens. menu_sub is the odd one: there parent and gemeenteid are cast to (int) and then widened back to long. That looks like intentional narrowing, and it is probably a no-op only because the fields are ints. I still need to check their declared types first. If any field is a long, dropping the (int) would change the value for large numbers.

The literals like 12000 are int constants, so plain putLong(12000) behaves the same. I'll keep every key name and each put/get pairing unchanged, including the putInt/getInt pairing for the postal code range. A test should confirm that stap4 still reads the same "morid", "subparent" and "parent" values from the bundle.